New Robolectric tests fail or behave unpredictably because static state carries over from earlier tests in the same JVM. This includes the current template name, the wallpaper path, notifier DB and subject singletons, and the edit gesture detector. The test reset should clear all of these so every test starts fresh.

TestUtil keeps a table of class-name and field-name pairs, and resetSingletons clears the fields it names. Today that table lists only SettingData.sSetting. The new wallpaper and online-template tests touch more process-wide statics. ConfigUtil.sCurrentTemplateName, WallpaperUtil.sWallpaperFilepath, NotifierDBHandler.sHandler, SubjectManager.sChangeSubject and EditUtil.sGestureDetector probably cache a context, path or listener from whichever test ran first. So a later test sees stale state. The notifier handler, for example, may still be bound to an old Application.

I'm adding entries to the table rather than writing per-test cleanup, because the tests already call resetSingletons in setUp. One of them even notes that ConfigUtil's folder was fixed by the first test of the JVM. The reset probably nulls each field reflectively, so each class has to rebuild lazily when the field is null. That still needs a check. The new tests should pass in any order, both alone and together.